Intent extras that open the goods-list and goods-detail screens are keyed by bare string literals such as "1001" and "1002", copied into many item holders. Comments warn that sender and receiver must agree, but nothing enforces it. I want these keys defined once with meaningful names, so a typo or a one-sided edit can't silently break navigation.

Right now ChildItemHolder's onItemClick puts the category id under "1001" and the name under "1002", then starts GoodListActivity through a MainActivity cast. The same "1001" literal also carries goods ids from BrandChildListHolder, the favorite holders, GoodsListItemHolder, GoodsGrideItemHolder, MyFootprintItemHolder, EnjoyHolder and ConfirmOrderHolder. So one key means two things, and the only safeguard is comments telling readers to keep keys in step. I'll move the keys into ConstantUtils under names that say what they carry: CATEGORY_ID and CATEGORY_TITLE here, GOOD_ID in the goods holders. Then each comment can keep only its note about the context cast, or, in MyFootprintItemHolder, the one about the string type.

The receivers, GoodListActivity and GoodDetailsActivity, need to read the same constants. If the constant values differ from "1001" and "1002", any sender I miss will break, so I need to grep the whole project for leftover literals. A test should launch each screen from a holder and assert that the receiver gets the id and title.